Battery info from the ring always reports the charging status as 0 (`powerStatus`), even while the ring is charging, so the app cannot tell users the ring is on the charger. The status should come from the ring's power reply. Separately, replies the ring sends for the Muslim flash count are not recognised, so that count never reaches the app.

Today `analysisJLPower` builds a `PowerBean` with the percentage from byte 3. It reads the voltage from bytes 4 and 5 only when the payload is longer than four bytes. It never sets `powerStatus`, so every callback gets the bean's default, which the plugin hands on as 0. The ring's longer power reply carries the charging state in byte 6. My fix reads that byte with `Byte2Int` into `setPowerStatus`, but only when the payload is longer than six bytes. Shorter replies from firmware that sends only percent and voltage keep working and leave the status at its default. I am making this a separate check rather than nesting it in the voltage branch, so each field has its own length guard. The comment should say where the status lives.

In the reply dispatch, the branch that calls `analysisJLMuslimFlashCount` matches `BLE_KEY_ALARM`. The Muslim flash count is probably sent under `BLE_KEY_REMIND_TIME`, so that branch should match that key instead. I still need to check that nothing else relied on alarm replies landing there.

A test should set the simulated ring's `powerStatus` to 1 and check that `getBatteryInfo` returns a percent of 42 with a `powerStatus` of 1.